The packet-reading code in PacketManager is harder to follow than it should be. The variable holding the matched registered packet has a misleading name, as if it were the result, and the code carries a needless cast. I'd like this tidied so the intent is clear, with no change in behaviour.

When reading, the code reads an unsigned short packet id. It finds the first registered packet in PacketManagerKt.getPackets() whose getPacketID() matches. It then creates a fresh instance of that packet's class via newInstance, calls read(dis) on it, closes the stream and returns it. The comment already says registered packets are prototypes, but the variable is called finalPacket. That reads as if it were the packet being returned, when the returned object is the new instance. Renaming it to prototype makes the name match the comment and the real role.

The explicit (Packet) cast is redundant. getClass() on a Packet-typed reference yields a Class of some Packet subtype, so newInstance already produces something assignable to Packet. Dropping the cast changes nothing at runtime. The null check, lookup, read and close logic stay exactly as they are. No new test is needed, but an existing round-trip read of a registered packet id should still return a fresh instance of the right class.